The screen for choosing a travel start and destination has accumulated noise that makes it harder to read and maintain. Its recent-stops list adapter carries a misleading name that suggests products rather than recent stops. The search parameter in the stop-lookup method is named generically. Several view lookups carry redundant casts, and a couple of locals are created only to be immediately overwritten. The wanted outcome is a cleanup with no change in behaviour: clearer names that say what things are, no throwaway allocations, and no needless casts.

This activity builds two AutoCompleteTextViews, et_from and et_to, and a RecyclerView of recent stops. It defines an inner adapter that lists rows from dbHelper1.get_Recent_Data() and fills "from" or "to" when a row is tapped. The adapter is called Adapter_Product_Only. That name has nothing to do with what it shows, and anyone reading onCreate has to open the class to learn it is the recent-stops list. I want to rename it RecentStopsAdapter. It is an inner class of this activity and the only place it is built is the setAdapter call in onCreate. Inside the class, the references are the generic parameter, the constructor, onCreateViewHolder, its return statement and the onBindViewHolder signature. Nothing else in the project should refer to an inner adapter of this activity by name, but a quick search before renaming is cheap.

The view lookups use explicit casts such as (AutoCompleteTextView), (RecyclerView) and (TextView), both in the activity and in MyViewHolder. findViewById is generic on current AppCompat and infers the type from the assignment target. The casts can go without changing the resulting types. tv_Recent is already written without a cast, so removing the others makes the file consistent.

Two locals are allocated and then thrown away. In onCreate, list starts as a new ArrayList and is immediately reassigned from get_Recent_Data(). In get_travel's response handler, a new ModelFromTo_Data is created and then overwritten by getData(). I'll initialise each directly from its source. One edge case matters here. If get_Recent_Data() could return null, the later list.size() call would throw. That is not new, though, because the placeholder was already overwritten before size() was reached. Behaviour is identical, and I'm not adding a null guard as part of a cleanup. Similarly, modelFromTo_data is only assigned inside the getData() != null branch, so its non-null state there is unchanged.

Some names should say what they hold. data1 in get_travel is the user's search text, so I'll call it searchText. The body parameter stays keyed "search" with the same + "" concatenation, so a null still goes out as the string "null" just as before. layoutManager_invent looks like it belongs to an inventory screen. Plain layoutManager is enough because there is only one here. The get_travel method name and its type convention (1 for "from", otherwise "to") are left alone, since callers elsewhere in the file use them.

I considered going further, for example tidying the "" + name concatenation in onBindViewHolder. That would change visible output for null names, which currently render as "null", and the comment there documents that behaviour. A pure rename and simplification pass should not mix in behavioural changes, so that stays as is. The comments about recent stops being read once, and about the heading being hidden when the table is empty, stay accurate.

No behaviour should change, so testing is about regression. An instrumented test should check three things. Opening the screen with an empty recent table hides tv_Recent. With entries, the heading shows and the RecyclerView shows one row per entry, each displaying its name. Tapping a row still fills the matching field. A check that typing in either field still triggers the search request with the typed text confirms the parameter rename did not break the request body. A clean compile already proves the casts were redundant.